Across our custom ViewGroups, child layout params are set with bare -1 and -2 in onMeasure, and comments have to explain what the numbers mean. Readers must decode them, and the explanatory comments drift from the code. We want the intent readable directly in each call.

In PermissionSettingActivityContainer.onMeasure, tgsyfs gets setLayoutParams(-1, -2) before measureChildren, and the comment spells out "(-1, -2)" to mean full width and content height. The values are the framework's sentinels, MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in many containers and item views, and some comments also say "-2 is WRAP_CONTENT". I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The constants have the same values, so measurement doesn't change. Adding our own named wrappers would just be another alias to learn, so I'll use the platform names.

Comments that only translate the numbers get trimmed. Comments explaining ordering, such as params being set before measureChildren, stay. ViewGroup has to resolve wherever the constants are used, so I should check each file's imports. A search for remaining -1 and -2 arguments to setLayoutParams across the project would catch any I miss. No behavioural test is needed beyond confirming that measured sizes are unchanged.